The subscription code no longer builds against the current billing library and the updated sales-info model. `Purchase.getSku()` is gone, and `VIPSalesBean.mSubscriptionType` is no longer a String. Subscription reporting and goods lookup need to compile and keep sending the same values to the server.

Right now the purchase report fills "subscriptionId" from `purchase.getSku()`, which the newer billing library no longer offers. It exposes a list of products through `getProducts()` instead. Our subscriptions are single-product, so I take the first entry to keep the same value going to the server. A purchase with an empty product list would throw, so I should check whether anything upstream can hand us one. A purchase with several products would only report the first.

Separately, `mSubscriptionType` on `VIPSalesBean` has probably become numeric. `getSubscriptionGoods` still takes a String type that defaults to "1", so I convert with `String.valueOf`. If the field is boxed and null, the request would send "null", and that needs a look. A test should pin down that "subscriptionId" equals the first product and that the sales type reaches the goods request as its string form.